The notification list adapter still reads like it was copied from a product list. Each notification row is held in a local called `singleProduct`, and the image field on the item holder is called `cover_img` even though it is bound to the `avatar_img` view and shows the sender's avatar. Anyone reading or changing this adapter has to translate those names in their head. The names should say what the data really is: a notification, and an avatar image. Rendering must stay exactly the same. Other adapters in the app are getting the same kind of naming cleanup.

Right now `getItemViewType` reads `itemsData[position]` into `singleProduct`. It returns `TYPE_EPMPY` when the type is "empty" and `TYPE_ITEM` otherwise, and a "loader" type overrides that with `TYPE_LOADER`. In the bind method, both the empty branch and the item branch read the same element into another `singleProduct`. The item branch uses it to show the `canOpen` icon when `lms.toString()` is not "[]". It also sets `title_txt` from `message`, loads `avatar` through Picasso into `vi.cover_img`, and shows `date`, or an empty string if the date is null. In `ItemHolder`, `cover_img` is found with `R.id.avatar_img`. So the field name and the layout id already disagree.

The fix is a pure rename. `singleProduct` becomes `notification` in all three places, and the holder field becomes `avatar_img` to match its view id. The Picasso call's `into` target changes to match. I could have picked a generic `item`, but `notification` says what the model is, and the sibling adapters are moving to names that fit their own domain, like `subCategory`. I'll keep this one consistent with them. I'm deliberately leaving alone the misspelled `TYPE_EPMPY`, the unused `ago1`, and the redundant `ago2.toString()`. Renaming the constant would spread across files, and removing code goes beyond a rename.

The only real risk is that `cover_img` is a public `var` on an inner class, so other code could reference it. It probably doesn't, but I need to search the project for `cover_img` on `Notification_adapter.ItemHolder` before renaming. The local in the empty branch is unused, and it stays unused after the rename. Kotlin allows the same local name in separate `if` branches, so reusing `notification` in both bind branches compiles fine.

Behaviour should not change at all. A test, or a quick manual check, should confirm a few things: an "empty" entry still shows the noresult text with the notify animation, a "loader" entry still maps to `TYPE_LOADER`, and a normal entry still puts its avatar into the `avatar_img` view, falling back to `no_picture` when the avatar fails to load. The `canOpen` icon should appear only when `lms` is not "[]".